The group circle avatar still loads its remote image through an older helper, while other views use a different one. Avatar loading across the app should go through one shared loader, so placeholder and URL handling behave the same everywhere and are easier to maintain.

When `GroupCircleHead` does not take the branch that sets a bitmap directly, it calls `ImageLoadUtil.displayImage(context, photoUrl, imageView, R.drawable.ic_group_head_item)`. Other views spread the same job across `ImageLoadUtil.load`, `ImageLoadUtils.load`, `ImageLoadUtils.displayImage` and `ImageLoader.loadImage`. Because each path may treat placeholders and failures a little differently, I am moving every call site to the single static `ImageLoader2.loadImage`. I prefer that to patching each old helper in place, since the old helpers would keep drifting apart. The argument order is the same (context, url, view, default resource), so this is a one-line swap plus an import.

One thing needs checking. `DefaultImageLoader` runs the URL through `ImageUrlUtils.getImageUrl` before it calls the loader. I need to confirm whether `photoUrl` here has already been processed, so the avatar is not rewritten twice or missed entirely. I should also see whether `ImageLoadUtil` is still used elsewhere in the file before I drop its import. A test should cover three cases:
- a valid URL loads into the view,
- an empty or failing URL shows `ic_group_head_item`,
- the bitmap branch does not call the loader at all.